The control classes talk to the shared base class and their properties wrappers through names that differ from one class to the next. Image shapes use getModel, setControl, canEdit and fillModel, while other controls use different names for the same operations. ImageShape should follow the one consistent naming scheme the other controls are moving to, so that all controls read alike and stay in step with the base class.

ImageShape builds a fresh PictureProperties over super.getModel() and registers itself with setControl. Its isEditable lets the properties veto through canEdit. getStyleModel calls addFormatRows and then newFormatter().fillModel. Its copy ends by calling setEventValue(getModel().getKey(), null). LabelElement and ComboBox do the same things under their own method names, while GraphShape uses the same names as ImageShape. They are all being moved onto one vocabulary: getAttributes for the backing node, setListener for registration, isAllowed for the edit veto, addEmptyRows plus addEventRows for the style model, and setAttributes(getAttributes().getFirstChild(), null) when copying. ImageShape has to follow, or it stops compiling against ControlBase and PictureProperties. The surrounding logic does not change. isEditable still returns false whenever the properties refuse and otherwise defers to super.

I am only renaming. Adding adapter methods to keep both sets of names would prolong the inconsistency, so I am not doing that. One point needs care. The copy step now passes getFirstChild() of the attributes where it used to pass the model's key. I need to check that this gives the same value, and that setAttributes on the copy behaves like setEventValue did. A test should confirm three things: that a copied ImageShape shares the image source and keeps its bounds and item code, that isEditable still respects what PictureProperties vetoes, and that the style table has the same rows as before.